In the favourites list, tapping a template decides whether to show the premium/reward-ad dialog from a flag on the whole adapter, not from the tapped item. Every row in one list behaves the same, so free templates can be gated and premium ones let through. Each tap should follow the premium status of the item tapped. Starting the reward ad and dismissing the dialog should keep working as before.

Today StartRewardAdClickListener holds a standalone DialogCoordinator and reaches the activity through owner.host.adapter. RewardAdLoader and DismissDialogClickListener use the same path. In TemplateTouchListener, onSingleTapConfirmed checks owner.premium, an adapter-level value, so the branch never depends on the tapped template. I want it to check template.premium. The dialog pieces it creates also need to know which listener, and so which template and adapter, they belong to.

So I make the coordinator TemplateTouchListener.DialogCoordinator, nested in the listener. The adapter is then reached as owner.owner.owner: probably coordinator, then touch listener, then FavouriteAdapter. I could keep the separate class and pass the item into it. But that leaves a second route to the adapter that can drift from the listener that handles the tap. Every holder of the coordinator has to change: this click listener, RewardAdLoader, DismissDialogClickListener, probably PremiumAdListener, and the adapter's touch-listener wiring. onClick still shows the progress dialog and does not dismiss it. RewardAdLoader still toasts and stops when the model is null or ads are off. A test should bind a premium and a non-premium item in one adapter and check that each tap takes its own branch. It should also check that the yes-button loads the ads model with the adapter's activity.